The Rng helper that returns the direction of (dx, dy) on a 0..255 scale is called `dist`, which reads like a distance. The Enemy sector code and its comment get misread because of this. It should be renamed to `angle` so readers aren't misled.

Rng.dist(dx, dy) already returns a direction angle in 0..255, where 0 points right, 64 down, 128 left and 192 up, and it returns 0 when both deltas are zero. Nothing about it measures length. In Enemy, the sector method stores the result in a local called `angle` and compares it against band edges such as 16 < angle && angle <= 48. The Javadoc above it still says the sector comes from "Rng.dist", so anyone reading it would expect a distance. The behaviour is correct; only the name misleads.

The fix is a plain rename to Rng.angle with the body untouched. I will also update the Enemy call site and its Javadoc. Other callers of Rng.dist probably exist across the project and still need a search so they compile. Nothing about the math changes, so I don't need new tests. Existing sector tests should keep passing, and compiling confirms no stale references remain.